The view binding classes mark their constructors and unbind() with annotations from an unclear package, annotation2, whose names a1_2 and i_2 say nothing. Tooling and readers can't tell what these mean. The bindings should use the standard AndroidX annotations so the threading and override contracts are clear and checked.

Right now RegisterFiveVpFragmentTwo_ViewBinding imports annotation2.a1_2 and annotation2.i_2. It puts @a1_2 on the constructor, which takes a target and a source View, and @i_2 on unbind(). By position, these stand for a main-thread requirement on binding and a must-call-super requirement on unbind. As written, though, lint cannot enforce either one, and the names hide the intent. I'll swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper, the annotations these Unbinder implementations normally carry. I prefer that to keeping the local annotations and just documenting them.

Neither annotation changes runtime behaviour, so the binding logic and the throw on a second unbind stay as they are. The same swap has to be made in every other *_ViewBinding class that imports annotation2, across both the R and buyer.R packages. Once no class uses annotation2 any more, it may be removable, but that still needs a look. The androidx.annotation dependency has to be on the classpath. The build compiling and lint running cleanly is the real check.